Several tests set up the same engine state by hand before they run: the table, silenced shot effects, an inert stat store, the screen layout, the game state and the score layout. Each copy can drift from the others; AutoPilotTest already skips part of it. Tests should share one setup that matches what the game prepares at start.

TableFixture.build() sets up the table, the vectors, PathPlanner and Physics. TutorialTest and GameControllerTest each follow it with the same five steps. They set ShotEffects.silent, assign an inert Preferences to TotalStatHolder.totalStat, call ScreenLayout.compute(), then GameState.initialize(), then ScoreLayout.initLayout(). AutoPilotTest does only part of this. It never computes the screen layout or sets up the stat holder, and it silences ShotEffects only after GameState.initialize() has already run. That gap is how the copies drift. I'm putting the full sequence into a static method on TableFixture, next to build() and inert(). Tests that only need geometry keep calling build(). The heavier setup becomes opt-in instead of being folded into build().

The order matters. ScreenLayout.compute() probably has to run before GameState.initialize() and ScoreLayout.initLayout(), and effects have to be silenced before anything can trigger them. The new method keeps the order used in the tutorial and controller tests. All three tests then call it, and their now-unused imports go. AutoPilotTest now runs ScreenLayout.compute() and sets up the stat holder too, so I should check that its expert-pot assertion still holds. The three existing tests staying green is the check.